The feature-toggle use cases on the change-password screen read the repository's window state, not the password complexity toggle. So the value that drives the password requirements text comes from the wrong stream. They should follow the password complexity toggle and update when it changes.

Right now FeatureToggleValueUseCase.getMaybe builds its chain from featureToggleRepository.windowState() and maps it through ResultMapper(9) into an Integer. FeatureToggleUseCase.getMaybeWith starts from the same windowState() stream before its SwitchFunction and ParamFunction steps. Window state has nothing to do with password rules, so whatever reaches the change-password view follows the wrong toggle. I'll switch both use cases to observePasswordComplexity(), which the vehicle streams interface declares as the password complexity toggle, emitted at once and again on every change. The mapping functions stay as they are. The stream is still built per call, so each caller still gets its own chain.

Other pieces also need updating. The view callback in ReactiveCallback case 15 should call setPasswordRequirements instead of setTitle. The javadocs should name the password toggle. The repository implementation of observePasswordComplexity still needs a look. A test should check that both use cases subscribe to the password complexity stream, emit the mapped resource id right away, and emit again when the toggle changes.